The shared abstract SOAP stub that the NFS-e web service clients extend keeps redundant state. It holds on to the raw namespace string and the array of operation names, even though every operation's name is already stored in its operation descriptor. It also rebuilds the "input" and "output" type QNames several times: once per operation in the constructor, and again under a lock on the first call. Please tidy this up so the type names are built once and each operation's name is read from one place. Generated requests and registered type mappings must not change.

Right now the constructor of NfseBindingStub stores `namespace` and `operationNames` as final fields. It loops over the names to build one OperationDesc per operation. Inside that loop it creates `new QName(namespace, "input")` for the parameter type and `new QName(namespace, "output")` for the return type, so it allocates a fresh pair for each operation. Later, inside the `synchronized (this)` / `firstCall()` block, it builds the same two QNames a third time before calling `registerTypeMapping` for `inputClass` and `outputClass`. Separately, when the call is set up, `setOperationName` reads `operationNames[index]`. That means the operation name lives in two places: the array and `operations[index]`, where `oper.setName` already stored it.

The `namespace` field is only used to build these QNames, and the `operationNames` field is only used for that one lookup. My plan is to keep two final fields instead, `inputType` and `outputType`. I build them once in the constructor, pass the same instances to every ParameterDesc and every `setReturnType`, and have the type-mapping registration read them directly. For the operation name I read `operations[index].getName()`, since that array is already indexed the same way as `operationNames` was. Once both uses are gone I drop the `namespace` and `operationNames` fields. Both remain constructor parameters, because the request and response QNames per operation still depend on them.

I could also keep `namespace` and add the two QNames on top, but nothing else in this class reads the string once the QNames exist. Keeping it would just leave two sources of truth. Sharing one QName instance across all operations and across the type mapping is fine, because QName is immutable and compares by value. The Axis code compares or hashes these names and never mutates them. The only ordering detail is that `inputType` and `outputType` must be assigned before the loop that uses them, and they are, since they are set right after `cachedEndpoint`.

Edge cases: `getName()` on OperationDesc returns the string passed to `setName`, so the operation QName sent on the wire is unchanged. An out-of-range `index` still fails with an array index exception, just on `operations` now. Subclasses that passed `namespace` and `operationNames` keep the same constructor, so nothing downstream needs to change. I should still check whether any subclass reads the old private fields. They are private, so probably none do.

For a test, I would build a concrete subclass with a known namespace and two operation names. Then I would assert three things. First, each OperationDesc has parameter type and return type equal to `QName(namespace, "input")` and `QName(namespace, "output")`. Second, the request and response QNames are unchanged. Third, the Call prepared for a given index carries the operation name `QName("", name)` matching that index.